Many classes, LabelStyleFactory among them, take and store the concrete LucyEnv class instead of the ILcyLucyEnv interface. Callers that only hold the interface, or want to pass a different implementation or a test stub, cannot build these objects. The constructors should accept any ILcyLucyEnv.

LabelStyleFactory's constructor takes a LucyEnv and passes it straight to the DomainObjectWrapper super constructor, together with LabelExpressionsPanel.createOptions(). Nothing in this class needs anything specific to the concrete type. The same pattern recurs in many places: the format disposers, the shape formats, ElementList subclasses such as HyperlinkDispatcher and CompositeLayerList, and InMemoryStreamCodec. Because of it, the concrete environment leaks through the whole codebase. I am changing the parameter type to ILcyLucyEnv instead of adding overloads, because overloads would only double the API without gaining anything.

The change is only safe if the supertypes accept the interface: DomainObjectWrapper, ElementList, WorkspaceCodec, PanelRefreshBase and the others. I still need to check each of them and update any whose constructor still demands LucyEnv. I also need to check that callers like InMemoryStreamCodec only use methods that exist on the interface, such as getCodecRegistry. A useful test is to construct LabelStyleFactory with a non-LucyEnv implementation of ILcyLucyEnv and confirm it compiles and works.